The shared helper classes are spread across several packages. AppUtils and the null-check helpers live in app.common, helpers and common, depending on the file, and the same operations go by different names, such as checkParameterNotNull, checkResultNotNull and checkExpressionNotNull. Code in the dispatch driver screens, chat and reviews imports whichever copy it happens to reach. We want every caller to use one utilities location and one consistent set of null-check and toast helpers, with behaviour unchanged. Scattered duplicates make the code hard to follow, and they drift apart over time.

DriverClickListener imports AppUtils and Checks from app.common. In its dialog branch it calls Checks.checkParameterNotNull on the fragment, Checks.checkNotNull on the fragment binding, and Checks.checkExpressionNotNull on requireActivity. When offline it calls AppUtils.showMessage. The driver-list branch checks the driver, the list and the adapter with checkParameterNotNull. Other files make the same checks through helpers.Checks or common.Checks, sometimes under checkResultNotNull. So one concept has three homes and overlapping names.

The project is consolidating onto app.utils.AppUtils and a single common.AppGlobals. I could keep app.common.Checks as a thin forwarder, which would touch fewer call sites. That would keep the duplicate alive, though, and the point is to have one import path. So I switch this file directly. Parameter checks become checkNotNullArgument, plain null checks become checkNotNull, and expression checks become checkNotNullValue, the same name the chat fragment now uses for its former checkResultNotNull calls. showMessage becomes showToast, matching the reviews fragment. The message arguments ("this$0", "$driver", "requireActivity(...)" and the rest) stay the same, so any failure text tied to those names is unchanged.

The control flow is left alone. The dialog still closes before the network check, so it closes even when offline. The toast is still shown only when getContext() is not null. The catch-all around the dialog branch still swallows exceptions. I need to confirm that AppGlobals.checkNotNullArgument throws the same exception type as the old parameter check, and that checkNotNull and checkNotNullValue keep their current behaviour. The first call sits before the try and would not be swallowed, and the driver-list checks are probably not inside it either.

Beyond this file, every importer of app.common.Checks, helpers.Checks and common.Checks has to move over, including DriverMenuClickListener, the chat fragment and the reviews fragment. The old classes can go once nothing references them. A test should pin down three things: a null argument to each converted check still fails with the same kind of exception and names the argument, the offline path still dismisses the dialog and shows the connection toast, and toggling a driver still flips its expanded state.